In the scope callback's default branch, the propagation-context callback is built from a class with the unclear name `a3.c_2`, so nobody can tell what it does. The branch should clearly start a new trace on the scope, with a named, readable callback.

In `SentryIntegration`'s scope callback, the `kind` value picks a branch. One branch clears the replay id by setting it to `SentryId.EMPTY_ID`. The default branch calls `withPropagationContext` on the scope with an instance of `a3.c_2` built from that same scope. The name says nothing, and a reader has to open another file to see that it probably replaces the propagation context with a fresh trace. I want to use a descriptively named class, `NewTraceCallback` in `io.sentry.util`, that does the same work. I'll construct it from the scope the same way, so the call site keeps its shape and behaviour.

I prefer a named class to an inline lambda because the classes around here follow the same pattern of small callback objects. A named class can also be reused from other places that start a new trace. `NewTraceCallback` lives in another file that has to be added or renamed. I still need to check every other user of `a3.c_2` and move them over too. A test should confirm that the default branch leaves the scope with a new trace id that differs from the previous one, and that the replay-id branch does not change.